The drama list screen misbehaves once its view is torn down and rebuilt, or when responses come back out of order. After the view is recreated, refreshing and loading more no longer act on the visible list. A late response from an older page can wipe or duplicate entries. A failed load-more skips that page for good. Forced reload on resume appends the current page instead of starting over. A favorites response after the fragment detaches can crash. The list should always show one clean, ordered run of pages for the current view, whatever the timing.

Right now `dramaItemListView` and `refresh` are `by lazy` lookups on `view`. A lazy value keeps its first result. So once the fragment's view is destroyed and a new one is created, which is common when fragments sit in a pager, both properties still point at the old RecyclerView and SmartRefreshLayout. `finishRefresh` and `finishLoadMore` then go to a detached layout, and the new one's spinner never stops. `lazy` cannot be reset, so I am turning both into getters that call `findViewById` on the current `view` each time. The other choice is nullable vars set in `onViewCreated` and cleared in `onDestroyView`. That spreads the lifecycle handling over more places. One lookup per callback costs little, and the getter returns null whenever no view exists, which is the behaviour I want.

The bigger problem is in the response handling. Every `onSuccess` reads `pageNum` when the response arrives, not when the request was sent. If a load-more for page 3 is in flight and the user pulls to refresh, `pageNum` is now 1. The late page-3 response then clears the adapter as if it were page 1, or a late page-1 response lands on top of newer data. I am capturing `requestPage` before each request and returning early from `onSuccess` when it no longer equals `pageNum`. I still call `finishRefresh`/`finishLoadMore` before that check so the indicators always stop. This has to be applied the same way in all six loaders: recommend, category, new, hot, favorites and history.

On error nothing rewinds `pageNum` today. The load-more path probably bumps `pageNum` before calling `getDramaList()`, which I should confirm. If so, a failed page N leaves `pageNum` at N, and the next load-more asks for N+1, so page N is lost. In `onError` I am stepping back by one, but only when `requestPage > 1` and it still equals `pageNum`. Page 1 must never drop to 0. A stale error, from a request the user has already moved past, must not move a counter that now belongs to a newer request.

`onResume` with `isForceReload` calls `getDramaList()` at whatever `pageNum` happens to be. If the user has scrolled to page 3, that appends page 3 again rather than refreshing. The comment claims it re-requests "at the current pageNum", which is accurate but not what anyone wants. Setting `pageNum = 1` first makes the reload replace the list. Because `pageNum` changes, any load-more still in flight is also dropped by the new guard, which is correct.

For view recreation I am adding `onDestroyView`, which resets `isInited` to false and `pageNum` to 1. `init()` is probably skipped when `isInited` is true, so without the reset a new view would never get its adapter and listeners wired up. I should check that `init()` really re-creates the adapter, or at least rebinds it to the new RecyclerView. In the favorites callback, `sharedPreferences` is probably built from the context, so I am only writing the flag when `context != null`. That avoids a crash when a response arrives after the fragment detaches.

Tests should pin down these cases. A success for an older page after `pageNum` has changed leaves the adapter untouched. An error on page 3 leaves `pageNum` at 2, and an error on page 1 leaves it at 1. A stale error does not change `pageNum`. A forced resume reloads from page 1 and replaces the list. After destroying and recreating the view, refresh callbacks stop the new layout's indicator. A favorites success with no context does not throw.